The weather endpoints are supposed to be overridable through system properties, so the app can be pointed at a test or staging host without rebuilding. Today the gateway property key and its default are repeated in every URL builder. The country-code lookup's key and default are copied into each settings and navigation screen that fetches it. If one copy is mistyped or changed, one request quietly goes somewhere else. I want each outside host read in exactly one place, with a single property key and default. Runtime overrides and the default targets should keep working exactly as now.

Right now every builder method in UrlBuilder that wraps its parameters for the forecast gateway ends with the same call: System.getProperty with the gateway key and its default, then "?param=" and the encoded parameter, then trim. That call appears five times. The country-code lookup is worse. NavigationDrawerFragment, NavigationMenuRadar and SettingActivity each call HttpFetcher.downloadUrl with their own inline System.getProperty for the country-code key and default. The override mechanism works, but every copy is a separate chance for a key or default to drift. getIpFindUrl already shows the pattern I want: the property read lives next to the other URL logic in UrlBuilder.

I'll add a private gatewayUrl() helper that the five builders call, and a public getCountryCodeUrl() that the three callers use in place of their inline lookups. Each of those three classes then needs an import of UrlBuilder. The obvious alternative is a static final String holding the resolved value, but that would freeze the property at class load. Anything that sets the property later, a test especially, would get the default. A small method keeps the read on every call, which is how the inline code behaves today. The country-code helper has to be public because it is called from other packages. The gateway helper can stay private because only UrlBuilder builds gateway URLs.

Nothing about the produced strings should change. The same key and default are used, and the concatenation order is the same. trim still applies to the whole string, as before. The callers' handling of a null or empty download is untouched, including SettingActivity's path where a null code ends up in its catch block. I'll keep a short comment on the helpers saying each host has one property with the app's own URL as the default, so the next endpoint follows suit.

A test should pin down three things. With a property unset, each builder and the country-code URL start with the default. With the property set, the override is used. The property is read on each call, so setting it after the class loads still takes effect.